Many Robolectric UI tests repeat the same few lines to wait for the app to start its next activity and then grab that intent. It is boilerplate, easy to get subtly wrong, and clutters the tests. The wait should be written once in the shared test helpers and used everywhere.

In GuildTest the private `started(cls)` helper declares a nullable `next` Intent. It polls `waitUntil` on `shadowOf(app).nextStartedActivity`, capturing the intent once it is non-null. Then it force-unwraps `next` to check the component class before building the activity with Robolectric. SearchTest, LoginTest, SplashTest, UserHomeTest, MeFragmentTest and MainTest carry the same three lines, and NearbyTest has its own private `started()` copy. I'll add one top-level helper beside `waitUntil`, `rows` and `logInFirstAccount`. It returns a non-null Intent and uses `RuntimeEnvironment.getApplication()`, so it doesn't depend on each test's own `app` field.

GuildTest keeps its typed `started(cls)` wrapper, since that assert-and-build step is specific to it. Only the waiting part moves to the shared helper, and the `!!` goes away. Behaviour stays the same: each call still consumes one started activity from the shadow's queue, so calls made in order still see intents in order. The `Intent`, `shadowOf` and `waitUntil` imports in these test files may become unused and need a look. The existing tests, run again, are the check.